On the crystal screen, system bar insets only push the whole fragment down from the top. The header should get the top inset, and the list should get its normal bottom spacing plus the bottom system bar inset. That way content is neither hidden under the status bar nor under the navigation bar.

Right now CrystalFragment sets an inline insets listener on its root view. It reads insets.getInsets(7).top, stores that in systemBarsInset and pads the root at the top only. Nothing adds space at the bottom, so the last items of contentContainer can sit behind the navigation bar. systemBarsInset ends up holding the top value. I could grow the inline lambda, but CrystalWindowListener already exists and pads the container with sushi_spacing_extra plus the bottom bar inset. Until now it read an unclear field, barInsets.d. I'll change it to use barInsets.bottom and register it as the fragment's listener. It still returns the insets unchanged, so child views keep getting them.

This means systemBarsInset now holds the bottom inset, not the top. Any code that reads it probably needs checking. The binding needs a headerLayout field for the header view. A test should dispatch system bar insets of 24 top and 48 bottom. It should then check that the header's top padding is 24, that contentContainer's bottom padding is sushi_spacing_extra plus 48, and that systemBarsInset is 48.